Prices sent with tracking events are in hundredths, but values like 19.99 sometimes arrive one hundredth low because the conversion truncates. Analytics should get the nearest hundredth on every event that reports a product price: add to cart, cart removal, list add, scan and product detail.

The add-to-cart event in ProductViewHolder multiplies getPrice() by 100 and casts to int. The comment above it says the cast truncates. Most decimal prices are not exact in binary floating point, so a price like 19.99 can come out just below the whole hundredth and lose one. The same cast appears in ButterflyViewHolder, QuantityView, ProductView, ScanResultView, ProductDetailFragment and ListsActionReceiver, so the same bug is in every merchandising and scan event that sends a price. All of them have to be fixed together, or the same price would report differently depending on which screen sent it.

I prefer Math.round to adding a small epsilon before the cast, because the intent is clearer and it handles values a little above or below the hundredth. The result has to fit the int parameter of sendTrackEvent. That probably works because getPrice returns a float, but I need to confirm it. The comments about truncation become out of date and need revisiting. A test should check that prices such as 19.99 and 2.5 report 1999 and 250.